Redundant casts clutter the auto-host panel and related code and trigger compiler or IDE warnings, most visibly in the duration and selected-pet lookups. Remove the casts that are no longer needed while keeping the computed duration and the pet id sent unchanged.

In the duration loop, `(4 + i * 4)` is already int arithmetic, so the `(int)` cast does nothing. The product with `60 * 60 * 1000` stays int either way, so dropping the cast cannot change the value or any overflow. In `getSelectedPetName`, the outer `(TrusteeshipMultiple)` cast on `getMultiples().get(...)` is only redundant if `getMultiples()` returns a list typed to `TrusteeshipMultiple`. I believe it does, or does alongside this cleanup, but the element type still needs a check. I keep the `(TrusteeshipInfo)` cast because `getTrusteeships()` probably still returns an untyped list.

The same cleanup applies in `MountStats` to `formatSkillDesc` and `getSkillType`, and in `MapPathFinder`, where `(byte) i` is applied to an index that is already a byte. Nothing should behave differently. A test should confirm that each duration button still yields the same millisecond value and that a given option and multiplier still resolve to the same pet id.